The view-binding classes for our layouts, among them add-money amount, frequency choice, policy notice and investment details, all call the child-view lookup helper by its old class name in the `views` package. That helper class is being renamed, so every binding that imports or calls it by the old name stops compiling. We want each binding to use the helper under its new name. Behaviour must not change: the same IDs are looked up in the same order, each view gets the same cast, and the missing-ID exits stay as they are.

Right now each binding's static bind method walks a labelled `missingId` block. It sets `id` to a resource ID, calls the static `findChildViewById(rootView, id)` on the helper in the `views` package, and casts the result to the field's declared type. If the result is null it breaks out of the block. In the add-money amount binding that covers the amount input, its layout, the amount row, five chips, the chip group, the chip row, the continue button, the "different amount" text and the grey bar. The grey bar is typed as a plain View, so its result isn't cast.

The helper class is getting a new name, and every reference to the old one has to follow. In each binding I touch, the old name shows up in exactly two kinds of place: the `import views.ViewLookup;` line and every qualified call site. The method name `findChildViewById`, its argument order and its return handling stay the same. So the change comes down to replacing the class name in the import and in each call. I could do this with a static import of `findChildViewById`, so the call sites never name the class again. That would make any later rename smaller, but it changes how these classes read compared with their siblings. It also puts a different edit into dozens of hand-checked call sites, so I'll keep the qualified form and just swap the name.

The part of this file that needs care is the IDs taken from another R class. `chip1`, `chip2`, `chip3` and `chip_group` use `io.intercom.android.R.id` rather than the app's `R.id`, and the comments say the lookup only works if the layout gives those views the same ID value. That's a quirk of the existing code, not something this rename should fix or hide. I leave those ID expressions exactly as they are and change only the class qualifier on the calls. Likewise, the fact that `continueButton` is cast to AppCompatButton and would fail the cast on a plain Button, as the investment details comment explains, isn't touched.

Other files have to move together with this one. The frequency choice, policy notice and investment details bindings reference the old name the same way and need the same edit. There are probably more bindings and possibly non-binding callers too, so I'll search the whole project for the old class name after editing rather than rely on the files I already know about. The helper class itself has to actually exist under the new name in the `views` package with the same static signature. I should confirm that before building. If anything still references the old name, the build fails, which makes leftovers easy to find.

For edge cases, I need to keep the ordering of the `id = ...` assignments ahead of each lookup. The failure path after the block probably reports the missing ID using `id`, and reordering would misreport which view is absent. No casts, field names or null checks should change.

Testing is mostly the compiler here, but a useful check is to inflate each affected layout and call bind. It should return a binding with every field non-null when the layout is complete. With a view removed, it should still fail the same way, naming the same missing ID. For the add-money layout, the chips and chip group whose IDs come from the library's R class deserve an explicit assertion, so the test pins down that those lookups resolve just as they did before the rename.